The test helpers that click a view by its text, or confirm the latest dialog, call the view's click handler directly. That skips the real touch path, so views that react to touches rather than to clicks never get exercised. A label lying over a button is the common case. I want these helpers to act like a finger tapping the middle of the view, with the event delivered through the window.

Right now `click` finds the TextView by text and calls `performClick()` on it. `confirmDialog` calls `performClick()` on the last TextView in the latest dialog's decor view. Both then call `idle()`. Calling the click handler directly means no touch dispatch happens. Parent views never intercept, the view's own touch handling never runs, and a label stacked over a button only works if the label itself has a listener. Tests then pass for reasons a real user would never reproduce.

I'll add a `tap` helper. It takes the window's root view, the target view and a point in the target's own coordinates. It converts that point to window coordinates with `getLocationInWindow`, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later through the root's `dispatchTouchEvent`, and finishes with `idle()`. Going through the root, rather than calling `onTouchEvent` on the view, lets the normal hit-testing pick the view under the point, which is the whole aim.

Both `click` and `confirmDialog` tap the view's centre, computed as half its width and height. `confirmDialog` no longer needs its own `idle()` because `tap` already does it. One edge case: a view that has not been laid out has zero size, so the tap lands at its origin, and it probably needs a look if some test clicks before layout.

To pin this down, a test should cover a label over a clickable parent, and a dialog's confirm button, still dismissing the dialog.